The progress dialog setup in ProgressDialogBase reaches into the builder's internal params to set the icon, read the theme and mark the dialog non-cancelable. It should configure the dialog only through the builder's public API, the same way the other dialog code is being moved to do. That makes it depend less on builder internals.

Right now the code builds a COUIAlertDialogBuilder with the Rotating style. It resolves android.R.attr.alertDialogIcon from builder.params.context's theme and writes the result into builder.params.iconId. It sets the title, then sets builder.params.cancelable to false before create(). All of this depends on the params field layout of the builder. Other dialog call sites are being moved off field writes to setCancelable, setOnCancelListener and similar calls, so this one should match.

I'll get the theme through getContext(), pass value.resourceId to setIcon, and use setCancelable(false). I expect these to behave the same as the direct writes. Two things still need a look, though. First, that getContext() gives back the same themed context that params.context held. Second, that setIcon(int) stores the id without any extra handling, for example if the attribute resolves to 0. A test should pin down three things: the created dialog shows the theme's alert icon and the given title, and back press or an outside touch does not dismiss it.